The recomposition wrapper for the statistics section no longer lines up with the statistics feature API. It still holds a state of the old screen-state type and, when invoked again, calls an entry point by its old section name. The wrapper should work with the current UI state type and the current screen entry point, so the statistics screen compiles and recomposes correctly.

Right now StatisticsContentWrapper captures a title, a StatisticsScreenState, the onBack, content and onSelect callbacks, and two bit fields. When it is invoked it ORs 1 into changedBits, passes that through a0.a0_2.a, and calls StatisticsScreenKt2.StatisticsSection with the captured arguments plus the composer. The feature code now exposes StatsUiState as its state type and StatisticsScreen as the entry point, so the field, the constructor parameter and the import all have to move to StatsUiState, and the call has to target StatisticsScreen. The sibling wrapper StatsSectionContent is being brought onto the same state type and onto StatisticsScreenKt2 too.

The incoming composer is untyped here, so I cast it to androidx.compose.runtime.Composer at the call site. I don't want to change the invoke signature of the Qe.p_2 interface. The neighbouring wrappers cast their padding and modifier arguments in the same way. Argument order and the defaultBits pass-through should stay exactly as they are. The forced bit from changedBits | 1 must also survive, or recomposition will skip work it shouldn't. Whoever builds this wrapper probably passes a state object, and those callers still need a look to make sure they hand over a StatsUiState. A test should check that invoking the wrapper calls StatisticsScreen with the captured title, state and callbacks, and with changed flags that have the low bit set.